The map-move check in the world surface view holds its result in a float array named `frres`, which says nothing about what it contains. The same distance logic elsewhere uses names that are just as unclear. Readers then have to work out that the value is a distance in meters before they can follow the reload threshold. The variable should be named after its content, with no change in behaviour.

This block decides whether the map needs repopulating. It calls `Location.distanceBetween` from `lastCenter` to the current center and writes the result into `frres`. A second call measures from the center to the point half a span away and writes into `spanInMeters`. Then `moved` and `bPositionChanged` are set when the move exceeds a tenth of that half-diagonal, when `mapLatSpan / lastLatSpan > 10`, or when `mapLatSpan != lastLatSpan`. The neighbouring array already says it holds meters, but `frres` reads like noise. Because of that, the comparison `frres[0] > spanInMeters[0] / 10` hides the fact that two lengths in the same unit are being compared.

I'm renaming `frres` to `moveInMeters` so it pairs with `spanInMeters`. I'm leaving the condition, the divisor and the span checks exactly as they are, so behaviour cannot change. The same cleanup belongs with the twin check in the ad overlay, where `deplPx`/`spanPx` wrongly suggest pixels and become meters names. The misnamed `mRatingBar` SeekBar in the widget config activity gets the same treatment. No test change is needed beyond the code still compiling and the reload trigger behaving as before.